Kotlin callers of CarWifiManager still reach the singleton through the Java-style getInstance() call. Some of them read connection state as a property and some call isConnected() as a method, so call sites are inconsistent and noisy. The manager's accessor is becoming an idiomatic Kotlin `instance` property, with `isConnected` read as a property. Every Kotlin caller, including the screen-projection test activity, needs to use that form so the project keeps compiling and reads uniformly.

In the screen-projection test activity, each access to the Wi-Fi manager goes through CarWifiManager.getInstance(). That includes the isConnected check before sending a TCP test message, the connectTcp and startServer calls, and the state-listener add and remove pair in initView and onRelease. The manager is moving to a Kotlin singleton accessor exposed as `instance`. Once that is in place, the getInstance() form is no longer the path I want callers to use, and it probably stops existing for Kotlin code. So each call site here has to switch to CarWifiManager.instance.

I am keeping this purely mechanical in this file. The connectTcp arguments stay as they are, the startServer port stays as it is, and the listener pairing in initView and onRelease keeps its order. The input handling has a known gap that I am not touching here: only emptiness is checked, and non-numeric port text still makes toInt throw. I could add a local caching val for the manager, but direct property access already reads cleanly, and it matches how the other callers are being updated.

The same switch has to happen across the rest of the callers: the link-riding guide dialog, the map search activity, DvrWifiManager, BaseScreenManager and GoButtonView. Where they called isConnected() as a method, they now read isConnected as a property. isConnecting() stays a method call. A compile of the whole project is the main check. Beyond that, a quick manual run of this test screen should confirm that the connect, server start, send and listener cleanup paths behave as before.